The bank-picker screen keeps its bank search request in a field called "presenter". The object is a plain request, not a presenter, so the name misleads anyone reading the screen's code. The field should be named for what it actually is, and behaviour must stay exactly the same.

In ChoseBankActivity, `initView` builds a `SearchBankRequest` with a `BankCallback` and runs it once with an empty string to load the full list. Later, `afterTextChanged` trims the input, clears the adapter's banks and runs the same request with the trimmed text. The object lives in a field named `presenter`, which suggests an MVP presenter. The type is `SearchBankRequest`, and its job is to issue the search, so the name is wrong.

I am renaming the field to `searchBankRequest` and updating its three uses: the construction and empty-query call in `initView`, and the call in `afterTextChanged`. The type, the callback and the order of calls stay as they are. Nothing outside the class should touch the field because it is private, but related files changing alongside may carry matching renames and should be checked. A test only needs to confirm that the initial load and filtering while typing behave as before.